On the boot picture screen, tapping the picture still lets the pending timed jump to the main screen fire, so the app can open both main and details. Repeated taps queue several details launches, and the details launch can still happen after the screen is destroyed. A tap should lead to exactly one details screen, and nothing should launch once the screen is gone.

Right now the click listener only posts gotoDetailsRunnable with a 1500 ms delay onto handler. It does nothing about gotoMainRunnable, which is probably already queued as the automatic exit to the main screen, so both can run. Each extra tap adds another gotoDetailsRunnable. onDestroy already removes gotoMainRunnable so a destroyed activity doesn't open the main screen, but it leaves gotoDetailsRunnable queued, so a tap just before leaving can still launch details.

In onClick I'll remove both gotoMainRunnable and gotoDetailsRunnable before posting the details one. That drops the main jump and reschedules details 1500 ms from the latest tap. I could ignore taps after the first one with a flag instead, but clearing callbacks matches how onDestroy already works and keeps a single pending action. onDestroy also needs to remove gotoDetailsRunnable, and its comment should mention details. A test should tap twice and then check that only the details screen opens, exactly once. It should also tap and destroy the screen before the delay ends, then check that nothing launches.